The alternative products fragment no longer lines up with the code around it. Its list setup calls RecyclerView methods and an item animator type under short, unclear names. The fragment also still uses the old names for loading data, storing the binding, navigating back, observing the product list, reporting failures and setting a dialog title, while the shared pieces it relies on are being moved to a clearer API. The fragment should read plainly and build against the current API, with the same behaviour as today.

The fragment's onCreate hands the action and product list to the view model and starts a request. The comment notes that this repeats when the fragment is recreated. onCreateView inflates ListWithProgressBinding and gives it to the base class. onViewCreated sets up a two-column StaggeredGridLayoutManager, the adapter and a spacing decoration, turns off change animations, and adds a scroll listener that refreshes the decorations when scrolling goes idle. In the RecyclerView block, the import u_2 and the calls j(...), Q(false), m(...) and z0() have unclear names. Going by the arguments and the listener type, they are addItemDecoration, the SimpleItemAnimator cast with supportsChangeAnimations = false, addOnScrollListener and invalidateItemDecorations. I write them that way so anyone reading the grid setup can follow it without guessing.

The other calls have to follow the surrounding API. The neighbouring favourites and edit-favourites fragments are switching to itemsData, popBack, invalidateItemDecorations and property-style setters. So here I use viewModel.reload() instead of requestData(), assign this.binding instead of calling setBinding, and use fragmentNavigation.popBack() instead of goBack(). I observe viewModel.itemsData in place of productsData, call showFailureMessage with the error alone, and use setTitle on the ConfirmDialogFragment builder in place of setTitle2. I still need to check that the base product-list fragment, the view model, the navigation interface and the dialog builder really expose these names. The favourites fragment still calls requestData on its own view model, so reload is probably specific to this fragment's view model and should be confirmed there. I also need to check that showFailureMessage without the fragment argument resolves to the intended member.

I am keeping the behaviour unchanged rather than taking the chance to restructure it. The request stays in onCreate, with the existing comment about repeats on recreation. The decoration refresh stays posted on the recycler view after setItems in the SUCCESS branch, and the idle-scroll refresh stays as it is. LOADING still shows the progress and ERROR still hides it. The confirmation observer still acts only when the result tag is "AlternativeProductsFragment_Confirmation". The promotion dialog still shares the "ConfirmationDialog" tag without calling setTag, as its comment says. Folding the two invalidation paths into one helper is tempting, but it would mix a tidy-up with a behaviour change.

A few edge cases need attention. The SimpleItemAnimator cast has to stay a safe cast, so a different or missing animator is simply skipped. Inside the scroll listener the code uses binding non-null, while the observer uses binding?. I leave both as they are; the listener only fires while the view exists. The observer handles a null data state through the else branch, and that stays.

A test should confirm that LOADING shows the progress and ERROR hides it and reports the error. It should check that SUCCESS passes items to the adapter and then invalidates item decorations. A confirmation result with the matching tag should pop back, and a result with another tag should do nothing. The promotion dialog should carry the given title and message, hide the cancel button and use the promo OK label.